In the kernel configuration editor, "See error" can show the wrong text. The context menu offers the action because a particular component is on error, but choosing it displays the message of the first selected component. That can belong to another component, or be missing, so users see a misleading message or the generic fallback.

When the menu is built, the code checks `component.isOnError()` for some `component`. If `getErrorMessage()` is non-null, it adds the action with `SEE_ERROR_ACTION_ID`. The handler for that id then reads `componentSelection[0].getErrorMessage()` instead. `component` is probably not always the first entry of `componentSelection`, for example with a multi-selection or when it comes from elsewhere. In those cases the two disagree. The handler then gets the wrong message, or null, which falls back to `Messages.KernelEditorContextualMenu_20`.

I will keep a reference to the component that made the action appear. I store it in a new field, `errorComponent`, at the point where the action is created. The handler will read the message from that field. I set it only on the branch that adds the action, so it is non-null whenever the action can run. I keep the existing null check and generic fallback, because the message is read again when the action runs.

A test should select several components where the erroring one is not first. It should check that "See error" shows that component's own message.